BaseAdDialog registers its native ad through SDK types and callbacks with unclear names such as oXxX0OX, OoOoxoo and two identically named OoOoxoo overloads. It should be clear which callback is the click and which is the show. As written, it is hard to maintain and easy to wire the wrong listener call.

Right now BaseAdDialog calls adData.registerViews with the click container, the click views (passed twice) and an anonymous com.dorvevex.sdk.oXxX0OX.OoOoxoo. That interface has two overloads, both named OoOoxoo. The one taking a View and the ad forwards to listener.onClick(). The one taking only the ad forwards to listener.onShow(). Only the parameter lists tell them apart, so a reader can easily mix up click and show.

The ad type is being renamed to NativeAdData across the project, with readable accessors. DorvevexNativeAdMaterial and EmbeddedLoader move to that type too. So here I implement NativeAdData.Listener, with onClicked(View, NativeAdData) calling listener.onClick() and onShown(NativeAdData) calling listener.onShow(). The null checks on listener stay as they are. I am only renaming, so the dialog's behaviour should not change. Any other anonymous implementations of the old interface still need to be found and updated, or the build breaks. A test should check that a click fires onClick once and a show fires onShow once, never the other way around.